The map tests check that a user who mows on the map gets grass and that other players appear, but nothing checks what happens to the user's map slot afterward. When the player leaves the map by going back to the grass screen, their entry under map/0 should be cleared so the slot is free for someone else. We want a test that pins this down. The two nearly identical view-search helpers in the test code should also become one.

MapTest carries its own private label helper. It walks a view tree and returns the first TextView whose text equals a string. AppTestBase already has a generic find(View, Class) that walks the tree the same way but only matches on type, and answer uses it to locate a dialog's EditText. The two recursions are the same apart from the match test. So instead of writing a third walker, I'm folding them into one: find gains a text parameter, and null means match on type alone. The text comparison casts to TextView. That holds for every current call, because EditText is a TextView and the text lookups ask for TextView.class, but a later caller that passes non-null text with some other view type would hit a ClassCastException. The javadoc should spell out what the text argument means. answer passes null, and the two lookups in MapTest move to find with TextView.class. After that label and the ViewGroup import have no users and can go.

The new check lives in the mowing test. After the grass reward appears, the test clicks R.id.kusa on the main activity and then asserts that reading map/0 as an Object returns null. That pins down the whole node being removed, not just moving flipped back to false. This probably needs a matching change in how the activity handles leaving the map, so it frees map/0 when the kusa button is pressed. That code still needs a look.